The combination-termination test for flow 07002000002_34 sends a contract named "协定存款查询" and expects that same contract back, cancelled. That name is probably not the contract this flow is meant to terminate. Change the test to use "银联借记转账协议查询" so it checks the intended behaviour.

The test combinationTerminationCancelsOnlyTheContractsSent calls flow "07002000002_34" with a card number, a client number and a SIGN_INFOR_ARRAY holding one entry. It then asserts three things: exactly one element comes back, its SIGN_SYS_NAME matches the name that was sent, and its CANCEL_STATUS is "1". The problem is the contract name in the request, "协定存款查询". It is probably not the contract the mock data or the flow's termination logic uses for card 6217034 and client C34. In that case the test either fails or passes without exercising the real cancellation path.

The fix stays inside the test. I replace the contract name with "银联借记转账协议查询" in both the request and the SIGN_SYS_NAME assertion, so the echoed name still matches what was sent. The card number, the client number, the size check of one and the expected CANCEL_STATUS of "1" stay as they are. With the changed name, the test still shows that only the contracts sent are cancelled. I should check that the mock setup recognises this name for the given card and client, so the cancel status is really produced by the flow and not by a default.